The repost-draft DAO does not build against the Room version the app now uses. It refers to an insertion adapter type, a statement type and a DbUtil helper (DbUtil.execute) that do not resolve, and nothing is imported for them. Other generated-style DAOs, such as the log, notice and profile-timeline ones, have the same problem. I want this DAO on Room's connection-based API from androidx.room and androidx.sqlite so the module compiles again. Saving, finding, listing and deleting drafts must behave exactly as before, because users' unsent repost text lives in this table.

Right now RepostDraftDao keeps three adapters. There is an insertion adapter typed as InsertionAdapter, a deletion adapter typed as StatementBinder, and an update adapter. Each one binds a RepostDraftBean into a SqliteStatement. Every public @Override method runs its work through DbUtil.execute. Reads pass (true, false) and writes pass (false, true). Inside that call, each method prepares a statement on the connection, binds its arguments and steps it. None of InsertionAdapter, SqliteStatement or DbUtil is imported, and none of them matches a name in the current Room or androidx.sqlite libraries. That is why the file does not compile. The sibling DAOs, LogDaoImpl, NoticeDao_Impl and ProfileTimelineRelationDao, fail for the same reason. They are being moved to DBUtil.performBlocking, EntityInsertAdapter and SQLiteStatement, so this file should follow the same pattern.

The fix is a rename to the real library types. It is not a rewrite. I will import androidx.room.util.DBUtil, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The insertion adapter field and its anonymous class become EntityInsertAdapter. Every SqliteStatement parameter and local becomes SQLiteStatement, in the insert, delete and update adapters and in deleteDraft, listDrafts and findDraft. Every DbUtil.execute call becomes DBUtil.performBlocking. The comments on saveDraft and insertDraft name the helper, so I will update them as well, to keep the docs from pointing at a function that no longer exists.

I could hand-write a thin DbUtil shim with an execute method, or keep a local InsertionAdapter class, so that fewer lines change. I won't. The other DAOs are going straight to the library types, and a shim would leave this file as the one odd case. It would also hide the real Room transaction handling behind a wrapper nobody maintains.

Some things must stay exactly as they are. Each call keeps the same read/write flags, so reads stay (true, false) and writes stay (false, true). The SQL strings do not change, including INSERT OR REPLACE for the insert and UPDATE OR REPLACE for the update. The binding order does not change either. The insert adapter binds id with bindText and checks only userId for null. The update adapter does the same null check on userId. deleteDraft removes every matching draft, and zero matching rows is not an error. listDrafts returns an empty list, never null. findDraft reads only the first row. The casts on the performBlocking results in listDrafts and findDraft can stay. deletionAdapter remains a StatementBinder, and I only change the statement type in its bind methods.

One thing I still need to check is insertDraft. It takes a SupportSQLiteConnection, while LogDaoImpl's equivalent method moves to androidx.sqlite's SQLiteConnection. I need to confirm what performBlocking actually passes to the lambda in saveDraft, and whether insertionAdapter.insert accepts that type. If they don't line up, the parameter type has to follow. The other DAOs in the module that aren't part of this pass probably need the same treatment, and I'll grep for DbUtil, InsertionAdapter and SqliteStatement to find them.

For tests, a Room in-memory database test should cover the basic paths. saveDraft followed by findDraft should return the same id, content, contentWithoutAt, saveTime and atListJson. A second saveDraft with the same id should replace the row, not add another. deleteDraft for a user and feed pair should remove only those rows, and it should not throw when nothing matches. listDrafts for a user with no drafts should return an empty list. A draft whose userId is null should round-trip through the insert path without throwing. Together these confirm the move to the new API changed nothing observable.